When a player holds this particle block item, the barrier-style particles meant to mark nearby barrier panes sometimes show up on the block next door instead of on the pane. This happens at negative coordinates. Each particle should sit centred on the exact pane block it marks, in every direction from the world origin.

For every offset in the scan around the entity, the code builds a BlockPos from the offset plus the entity's exact double position. It checks whether the block there is ModBlocks.barrierPane. If it is, it spawns the particle at the offset plus the entity's position cast to int, plus 0.5. The BlockPos constructor floors its coordinates, but an int cast truncates toward zero. For a negative non-integer position, such as -3.4, the block lookup lands on -4 while the particle lands on -3. So the particle is drawn one block off from the pane that was found.

I could make the particle side floor the coordinates the same way, but that still computes the same value twice and relies on the two staying in step. The simpler way is to use pos's own x, y and z plus 0.5, so the particle is always tied to the block that passed the check. The old comment describing the mismatch needs rewriting to say the particle uses the looked-up block's coordinates. A test should stand the entity at a negative fractional position and check that each particle's centre is the pane's coordinates plus 0.5. It should also check a positive position, where nothing should change.